The security context cache ignores the TTL set in bsf.properties (security.context.cache.ttl.seconds). Entries get the default lifetime instead of the configured one. Cached contexts should expire after the configured number of seconds, so operators can control how long stale contexts stay around.

Right now the SecurityContextCacheListener constructor only logs and calls securityContextCacheService.initSecurityContextCache(). Nothing on that path makes sure bsf.properties has been read. The TTL getters on BsfPropertiesUtility are static, such as getSecurityContextCacheTtlInSeconds, so they probably return whatever the last load of the utility left behind. If no instance has been built yet, that is the default. The listener runs before anything else touches the cache, so entries added later most likely get the default lifetime rather than the configured one.

The simplest fix is to construct a BsfPropertiesUtility in the listener before the cache is initialised, so the properties are loaded first. I'd rather do that than make the cache service reload the file on every add, which the static getters don't call for.

Construction can happen more than once. Each time it reloads the properties and reuses the same cache. A missing or bad value should fall back to the defaults.

A test should write a bsf.properties with a TTL of 1 second, point bsf_conf at the folder holding it and build the listener. It should then check that an entry is gone once that second has passed.